The intent-extra key "from" is written as a bare string literal in many activities, fragments, adapters and services, on both the sending and receiving side. A typo in any one copy would silently break navigation routing. We want a single shared definition of the key that every call site uses.

Right now this fragment puts the integer 9 under the literal "from", but only when its host is MeAndMyTeamAllActivityParent. Other hosts send no such extra. The same literal appears across the app. NhsBaseActivity sends "base" to the splash screen. The appointment adapters send "upcoming" or "past". MeAndMyTeamActivity and MyBloodsFragment send "meandmyteam", and StatsFragment sends "displaycondition". SelectMedicalConditionFragment reads the key with getInt and then puts it back. Nothing ties a writer to its reader except spelling. The fix is one constant in the shared Constants class, which each file uses.

A strings resource or per-activity constants would also work. But the key is used across features, including Kotlin, so a plain shared constant is simplest. Its value must stay exactly "from" so behaviour is unchanged. This matters because values of mixed types, int and String, travel under one key. The remaining readers still need a look. A test should check that this fragment's intent carries 9 under the constant only when hosted by MeAndMyTeamAllActivityParent.